The navigation action classes, CytaLiaFragmentAction among them, implement an unclear local interface with the methods a() and b(). Because of that, they can't be passed straight to the AndroidX Navigation API. They should implement the standard navigation directions contract so navigation code can use them directly.

Right now CytaLiaFragmentAction implements we.AE. Its a() builds a Bundle holding the int productId under the key "productId", and b() returns R.id.action_global_cytaLiaFragment. These are exactly the two things AndroidX's NavDirections asks for, the arguments and the action id. The names are unclear, though, so every caller that hands one of these objects to a NavController probably needs a wrapper or adapter. I'll switch the class to NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the key and the action id don't change. I'm not keeping AE alongside it, because two parallel interfaces would just drift apart.

The same swap has to happen in the sibling action classes: SupportFragmentAction, SafetyInfoSheetAction, CitySearchSheetAction, and the others. The Kotlin CouponsTermsOfUseSheetAction switches to overriding the actionId and arguments properties. Any call sites still using a() or b(), and any other implementers of AE, still need a look. The class comment still mentions a() and b() and should be updated. A test should check that getArguments() puts productId under "productId" and that getActionId() returns the global action id.